The HTML web client still reads page readiness and effect activity through the old state holder and effect interface, while the view and its effect listeners have moved to a content configuration object and a drawing-based effect API. The web client needs to follow the same state, so page-finished handling and jump-link suppression stay consistent with the rest of the viewer.

When a page finishes loading, the web client checks `this.view.pageState` and treats a null state as completed before it attaches the content event listener and handles bookmarks. For jump links (link type 3), it ignores the click while `ready` is set or while `effectCallback.isRunning()` is true. The view now stores its content configuration in `contentInfo`, typed as `ViewConfig`. The effect callback is used elsewhere through `isDrawing()`, `drawBitmap()` and `canFlip()`, and the effect end listener already gates its move on `isDrawing()`. So I want the client to read the same things.

I'll base the completion check on `contentInfo.isNormal()` and keep the rule that a null value counts as ready, so a view loaded without content info still gets its touch listener. The jump-link guard will use `isDrawing()` with the same null handling for `effectCallback`. The nearby comment still says "pageState", so it probably needs rewording. Tests should cover three things: the listener is attached when `contentInfo` is null, a jump link is dropped while the effect is drawing, and a jump link goes through when there is no effect callback.